When erasing with touch input on the whiteboard, the rubber's width is wrong. The stroke width is always set to the pen weight, so the eraser's own width is ignored. It is also not scaled by 1.6 like touch coordinates and pen weight are. The touch eraser should clear exactly as wide as its stored strokes look when they are replayed.

In touchDrawLine I scale windowX, windowY and penWeight by 1.6 so touch strokes match drawLine(PointObject). rubberPenWeight stays unscaled. In the rubber branch I set the paint width to rubberPenWeight, but after the if/else I set it again to penWeight for every case. That means the rubber paint always ends up with the pen weight, and the rubber value is thrown away. The comment suggests the replayed rubber points use the scaled width, so what is erased live does not match what is replayed.

The fix has two parts. I scale rubberPenWeight by 1.6 next to the other values. Then I move the penWeight width call into the else branch, so each paint keeps its own width. I do the scaling before the rubberPenWeight > 0 check, which is fine because scaling by a positive factor leaves the sign unchanged. A test should check that the touch rubber paint's width equals 1.6 times rubberPenWeight, and that the pen paint's width is still 1.6 times penWeight.